When a CMake project is opened, the CMake workspace is not found through the platform's generic workspace discovery. CidrWorkspaceManager does not report it among the provided workspaces, and outside CLion (for example in IntelliJ IDEA Community) nothing names the module that represents the CMake project. Opening a CMake project in a non-CLion IDE should make the CMake workspace discoverable, and the module should get a predictable name derived from the project name, so project structure and tooling behave consistently. In CLion itself no module name should be forced.

Loading a CMake project through the existing load path produces a CMakeWorkspace, and the collectors report on it. The platform also has a generic way to ask which workspaces a project offers, through CidrWorkspaceManager.providedWorkspaces, and a cidrWorkspaceModuleNameProvider extension point that other IDEs use to decide a module name. Right now the CMake workspace probably doesn't register as a provider there, and no CMake-side name provider exists. So a non-CLion host either finds no workspace or leaves the module unnamed. I'll check both registrations in the plugin descriptor.

I want two pieces. First, a workspace provider registration so that after load, providedWorkspaces returns exactly the loaded CMakeWorkspace instance. I don't want a copy, so identity comparison holds. Second, a single CidrWorkspaceModuleNameProvider whose getEffectiveModuleName returns null under CLion, where module naming is handled natively. In other products it returns "<project name>.CMake". I'd key the decision off PlatformUtils rather than a plugin-specific flag, because the platform prefix is exactly what distinguishes CLion from IDEA. The provider should probably also ignore workspace lists that don't contain a CMake workspace. I'll keep the code structured so that case is easy to add.

The test loads a minimal CMakeLists with one executable and asserts the single provided workspace is the same instance. It then asserts there is exactly one name provider, and that it returns null in the default (CLion) environment. Next it sets the platform prefix to IDEA_CE_PREFIX and expects "${project.name}.CMake". A finally block restores the previous prefix so later tests aren't affected.